The subscription dialog controller on the main screen no longer builds against the current host and event APIs. It still reaches the subscription model through the old static accessor and the old subscription manager. It also implements the listener interface as if it were not generic. The rest of the app now uses `AppContext.getInstance()`, the ads manager and typed `EventListener<T>`. Bring this controller in line with those APIs so the app compiles again. Starting the controller, refreshing on subscription changes and showing the thanks or cancelled dialog must all work as they did before.

Today the controller gets everything from `AppContext.instance().subscriptionManager`. It calls `getModel()` for the model and `getBillingService()` for the service that answers `requestSubscriptionCheck(true)`. Its `subscriptionListener` implements a raw `EventListener` whose `onEvent` takes a non-null `Any` and casts it to `Event`. The listener never uses the event; `handle` just calls `refresh` for this controller. The neighbouring code has already moved on: the weather worker and the leap notification controller call `AppContext.getInstance()` and build `EventListener<Any?>` or `EventListener<DeltaEvent>` objects. So this file is probably one of the last callers of the old shapes.

The fix is to swap accessors and leave the logic alone. The subscription model and billing service now sit on `adsManager`, as the `model` and `billingService` properties. On the model, `isChangePending` and `purchase` are now reached as the function `isChangePending()` and the getter `getPurchase()`. I assume they are declared that way on the model. The compiler will confirm that when I build. `isUnlockedForPeople` I keep as a property. I could have added a thin compatibility accessor on `AppContext` under the old name. That would leave two paths to the same manager while the rest of the code base has already dropped the old one, so I update the call sites instead.

For the listener, I type it as `EventListener<Any?>` with a nullable parameter, and make `handle` take `Event?`. A null event then no longer fails the cast, and `refresh` still runs. `register()` currently calls `remove2` rather than adding the listener. I leave its behaviour as it is, but it needs a separate look. A test should show that `start()` adds the listener through `add2` and runs `checkSubscription`. It should also show that a subscription change reaches `refresh`, even with a null event, and that each of the pending states still leads to the same dialog as before.